The aircraft alert class no longer fits the code that uses it, and its names mislead. The list-item and map-label builders refer to the class as Alert2. They read properties such as `isLabelVisible`, `typeLabel`, `distanceM`, `tailnumber` and `grounded`, and the class does not expose these under those names. The constructor fields are misnamed too: what is called `distanceM` is really the aircraft's altitude, and what is called `ownerName` is the tail number. Please make the class match how its callers use it, with names that say what each value is. Labels, distances, colours and muting must behave as before.

Today the class is `AircraftAlert`. Its constructor takes a set of badly named values: `distanceM`, `distanceToDriver`, `bearingRad`, `owner`, `ownerName`, `muted`, `hasAlteLio`, `extraPoints` and `hasDriverInfo`. The type is an `AlertType2` with an `AIRCRAFT` member. The straight-line distance from the driver is computed as `driverDistanceM`. The class exposes its derived state through Java-style functions: `getBackgroundColorAttr()`, `getMapIconColor()`, `getTypeLabel()`, `isLabelVisible()` and `setMutedState()`. Its lazy values are built by a family of `Aircraft…Lambda` classes.

The builders that consume the alert already reference `Alert2`. `AircraftMapLabel` formats `alert.altitude` as "↑…km" and prints "GND" when `alert.grounded` is set. `AircraftListItem` passes `alert.distanceM` to `formatDistance` and uses `alert.direction` for the relative angle. It builds the snap prefix from `dangerState` and `saferState`, and it reads `isActive`, `typeLabel` and `frozenMemory.isMuted` as properties. So the class has to be renamed and its surface reshaped to match.

The renaming reveals what each field actually holds. The old `distanceM` is an altitude, since the map label divides it into km and kft with an up-arrow. The old `distanceToDriver` becomes `speed`, and `bearingRad` becomes `direction`. `owner` and `ownerName` become `operator` and `tailnumber`. `muted` and `hasAlteLio` become `saferState` and `dangerState`. `extraPoints` becomes `trace`, and `hasDriverInfo` becomes `grounded`. The type switches to `VehicleType`, and `UNKNOWN` maps to `label_aircraft`.

The trickiest point is `distanceM`. It currently names the altitude field, and after the change it must name the computed driver distance, which is `driverDistanceM` today. If I miss a caller, it still compiles but shows the wrong number. I need to check every caller for which meaning it expects. The constructor parameter becomes `store` and is passed to the `Alert` base. The `labelVisible` delegate still refers to `acc`, and callers read `alert.acc`, so that must resolve to a property on the base; I want to confirm it does.

I could leave the `get…()` functions in place and add properties beside them, but the callers already use property syntax, and two paths would drift. So I'm converting `backgroundColorAttr`, `onBackgroundColorAttr`, `mapIconColor`, `typeLabel` and `isLabelVisible` into getter properties. `mapIconColorValue` becomes public. `setMutedState` becomes a `var mutedState` whose getter reads `frozenMemory.isMuted`. Its setter keeps the existing rule: an inactive alert can only be unmuted, and the snapshot is left alone, so reading the value back reflects the frozen state, not necessarily what was just set. The lazy factories get their new class names as well, such as `AircraftListItem`, `AircraftMapLabel`, `AircraftThreatLevel` and `EmptyListFactory`. The classes still named `…Lambda`, for TTS, vibration and system notification, stay as they are. Every construction site of the alert and every other reference to the old names also needs updating.

Tests should pin several things down. The map label should show 2500 m of altitude as "↑2.5km" in metric, and "GND" when grounded. The list item should format the computed driver distance, not the altitude. The snap prefix should be "" when `dangerState` is set and "(S) " for `saferState`. `typeLabel` should resolve for each `VehicleType`. `mapIconColor` in ALERT_TYPE mode should give the severity-0 colour for an inactive alert. Setting `mutedState` on an inactive, unmuted alert should change nothing.